Players have no way to open the harvest stats menu by command. Typing /stats should open a player's own stats menu. When it is run from the console or another non-player sender, it should give a clear refusal instead of failing.

Main is the plugin entry point. It sets up the Vault economy and exposes it through getEconomy, but it does not override onCommand, so nothing handles /stats. StatsGUI already offers openStatsGUI(Player), so the missing piece is wiring the command to it. I'll override onCommand on the plugin class itself instead of adding a separate executor class. That keeps the change to one file and reuses the existing prefix field for messages. I'll guard on command.getName() so that any other command routed here still falls through with false.

The menu needs a Player, so console and command blocks get a red message prefixed with prefix, and the method returns true so Bukkit doesn't print usage. For players it casts and opens the menu. The command probably still needs a stats entry in plugin.yml; I should check that. Tests should cover a player opening the menu, a console refusal, and a non-stats command returning false.